The pager adapter base class that tracks screen views extends an opaquely named superclass, l_2, and overrides methods called b and q. Nobody reading it can tell that it is a FragmentStatePagerAdapter, or that it hooks destroyItem and setPrimaryItem. It should read in terms of the real AndroidX pager adapter API. The logging, error reporting and tracking behaviour must stay exactly as it is.

Today TrackablePagerAdapter extends l_2 and overrides b and q. Going by the log messages, b is destroyItem and q is setPrimaryItem. destroyItem wraps the super call and catches IllegalStateException, which it reports through ErrorReporter. setPrimaryItem does several things. It logs. When the position changes, it starts a timer for the tracking event 5 * 1000L ms later. It then calls super, and on failure it checks whether the fragment has no FragmentManager. All of this lives under names that hide intent and make @Override checks hard to trust. I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter, rename the overrides to destroyItem and setPrimaryItem, and point the super calls at the same names. The bodies stay untouched.

The risk is getting a mapping wrong. If b or q isn't actually destroyItem or setPrimaryItem, @Override fails to compile, or a different hook silently stops being intercepted. So I'll confirm the signatures, (ViewGroup, int, Object), against FragmentStatePagerAdapter. Related code is moving the same way, from RxJava and Gson aliases to their real names. Subclasses of this adapter, and callers that use the old single-letter method names, probably need the same renames, and I'll search for them. Any test should pin down three things. destroyItem still swallows and reports IllegalStateException. setPrimaryItem still schedules tracking only when currentPosition changes. A failing super.setPrimaryItem is still caught.